The mini profile arguments class relies on null-check and equality helpers from our own local `unnamed` package. These helpers have single-letter method names, `g` and `c`, that say nothing about what they do, and they sit alongside the Kotlin runtime that the app already ships. I want this class to use the Kotlin runtime's own helpers and marker type, under their real names, like the neighbouring classes that are moving off the local ones. Readers should be able to see what each check does. Behaviour must not change: constructor null checks, parcel format and equality stay the same.

Right now the class imports `Intrinsics` and `DefaultConstructorMarker` from the `unnamed` package. Four places call `Intrinsics.g(value, "name")`: the constructor for `contactId` and `fromScene`, `writeToParcel` for `out`, and `ParcelCreator.createFromParcel` for `parcel`. `equals` calls `Intrinsics.c(a, b)` for the non-enum object fields, from `contactId` and `storyId` through `storyBundleId`. The enum fields `fromScene` and `playerFromScene` already use `==`, and the primitives compare directly. The names `g` and `c` tell a reader nothing. I only know them as a null-parameter check and a null-tolerant equality because of how they are used.

The Kotlin runtime already provides exactly these operations in `kotlin.jvm.internal.Intrinsics`, as `checkNotNullParameter` and `areEqual`, plus the real `kotlin.jvm.internal.DefaultConstructorMarker`. The sibling classes are moving to those same imports, for example `LikeTrackInfo`, `ShotPlayActivity` and `ExploreProfileAdapter`. So the simplest consistent fix is to point the imports at the runtime and rename each call site. I could instead keep the local classes and rename their methods, but that would preserve a parallel copy of something the runtime already guarantees. It would also leave this file inconsistent with the others that are switching now.

`DefaultConstructorMarker` deserves the most care. It appears in synthetic default-argument constructor signatures, and callers pass it, usually as null. If this class switched to the runtime marker while a caller still referenced the `unnamed` one, overload resolution would break at compile time. So every caller of a default-argument constructor here has to move together. I still need to check which files construct `MiniProfileArguments` through that path. The `ShotPlayActivity` import this class uses is already converting its own marker and `Intrinsics`, which is reassuring but doesn't cover everyone.

On semantics, `areEqual` is `a == null ? b == null : a.equals(b)`. For the `byte[]` field `strangerSceneValue`, that means reference equality, not content equality. I should confirm that the local `c` behaves the same way, so that `equals` doesn't quietly change for that field. If `c` compared array contents, the switch would alter results. `checkNotNullParameter` throws a `NullPointerException` whose message includes the parameter name. That should match the current contract, but the exact exception type and message are worth checking against whatever tests or logs depend on them. The parcel layout and the enum-by-name handling of `fromScene` don't change at all. The existing comment about `valueOf` throwing on a renamed `Source` constant stays accurate.

Beyond this file, any remaining users of `unnamed.Intrinsics`, `unnamed.DefaultConstructorMarker` and their siblings, such as `ObjectRef`, `Unit`, `ValueProvider` and `Pair2`, need the same treatment elsewhere. Once nothing imports them, the local classes can be deleted. Until then both can coexist, as long as no single signature mixes the two marker types.

Tests should pin down four things. Constructing with a null `contactId` or `fromScene` throws, and the message names the parameter. `writeToParcel` followed by `createFromParcel` round-trips every field, including nulls for the optional boxed fields. `equals` is true for two instances with identical field values and false when any single field differs. For `strangerSceneValue`, a test should record the array-equality behaviour explicitly, so that a later change there is deliberate.